The job classes refer to the OSTP error enum as OstpError$Error and to the command type as Message$CommandType. These names don't resolve as Java source references to the current types, so the job package doesn't compile. The code should use the proper nested and top-level type names so the framework builds again.

AuthJob imports com.garletra.ostp.types.OstpError$Error and uses that name for its error variable. The variable starts as SERVICE_UNAVAILABLE, becomes NOT_SUPPORTED on a ClassCastException, and its code() is returned. A dollar-sign name like that isn't how Java source names a nested type. The fix is to import OstpError and write OstpError.Error, with the constants qualified the same way. The other job classes need the same rewrite: DeregisterJob, RegisterJob, JobCreator, JobQueue and JobTemplate. JobCreator and JobQueue also take CommandType straight from com.garletra.ostp instead of Message$CommandType. Ostp and XmlRequestParser011 write OstpError.NOT_SUPPORTED with no nested qualifier, so they move to OstpError.Error too.

Importing the nested Error directly is another option, but Error would shadow java.lang.Error. Qualifying through OstpError avoids that and reads clearly. Behaviour must stay the same. For a version other than 0.11, 0.12 or 0.13, execute still returns SERVICE_UNAVAILABLE's code. A wrong processor or response type still yields NOT_SUPPORTED. A test should pin down both returned codes for AuthJob and its siblings.